The Facebook integration in the game SDK no longer builds. The SDK's shared pieces now live in consolidated packages: the request executor, the device id provider and the tagged logging calls. FacebookSdkManager still points at the old locations and logging calls, so any game that pulls in the SDK, such as the OnTheRun launcher activity that forwards results to FacebookSdkManager.loginResultHandler, fails to compile. Bring the Facebook manager in line with the current SDK layout. Login, friends lookup, sharing, invites and permission checks must behave exactly as before, with the same log messages under the same tag.

FacebookSdkManager pulls in DeviceIdProvider from the account.openid package and ApiExecutor from concurrent.executor. It logs through SdkLogger.debug(TAG, message) and SdkLogger.error(TAG, message). The rest of the SDK has moved on. GameSdkApi and the pay code now use ApiExecutor from net.core. That class is an enum singleton backed by a cached thread pool, and it is the one the pay flow shares. The pay code also drops its own network.http executor import. The device id provider now sits under identity.device. Until this file follows those moves, the Facebook module does not compile, and neither does anything that depends on it.

The logging change follows from how SdkLogger is called now. The launcher activity calls SdkLogger.debug with a single message string, so the plain debug call is probably the untagged form. The tagged variants are debugWithTag and errorWithTag. I could keep a two-argument debug overload in SdkLogger for old callers. I would rather not, because then a call with two strings could mean a tag plus a message or something else entirely, depending on which overload wins. Naming the tagged form explicitly keeps every call site clear about what it passes. So each debug(TAG, ...) becomes debugWithTag(TAG, ...) and each error(TAG, ...) becomes errorWithTag(TAG, ...). That covers init, the login success and error paths, loginResultHandler, getFriends, checkPermissions and both share error handlers. The message text stays exactly as it is, including the Chinese "服务器异常: 400" string and the "jsonArray is null: 404" text.

I also considered leaving small forwarding classes in the old packages so this file could stay untouched. That would keep two ApiExecutor locations alive and blur which pool the SDK actually uses. Moving the imports is the smaller and more honest change. Since ApiExecutor.INSTANCE.execute keeps the same shape, the call sites in login and getFriends need no edits beyond the import.

The behaviour has to stay identical, and several edge cases matter. In getFriends, a caller who is not logged in still gets the failure with IS_NOT_LOGIN. A null friends list from the helper is still reported as code 400. A null jsonArray still yields 404. The friends result is still posted back through a main-looper Handler after the work on ApiExecutor. executeAsync still runs on the main thread, and a call from any other thread is first posted to the main looper. loginResultHandler still forwards to the callback manager only when init has created it, and it logs afterwards. checkPermissions still returns false without a current token.

Other places probably reference the old packages too. Anything else importing account.openid.DeviceIdProvider or concurrent.executor.ApiExecutor, or calling the two-argument debug or error, needs the same treatment. I will search the project for those before considering this done. The Facebook callback interfaces, TokenStore and GomoUser keep their packages, so their imports stay as they are.

The main test is that the module compiles against the current SDK. Beyond that, a test should pin down that the tagged log lines carry TAG and the unchanged message text. It should check that getFriends delivers its callbacks on the main thread, with the 400, 404 and not-logged-in codes intact. It should also confirm that login still fills GomoUser with the Facebook id, name and avatar URL from the profile lookup.